Logging in fails when the username or password contains characters with special meaning in a URL, such as &, #, + or spaces. The credentials are currently sent to the panel's player_api.php unchanged, so the server sees a mangled password. Such accounts must be able to sign in.

The login path in LoginActivity builds the request URL by string concatenation. It joins the host (passed through setEndSlash), "player_api.php?username=", the raw username, "&password=" and the raw password, then hands the result to LoginTask. With a password like "p&ss #1+", the & starts a new query parameter. The # cuts off everything after it as a fragment. The + and the space are read as spaces or are invalid. So the server receives a wrong password or none at all.

The fix is to percent-encode each credential on its own with android.net.Uri.encode before it is concatenated. That call escapes &, #, + and spaces. Encoding the whole URL would not work, because it would also escape the host's and query's own separators. Other places that build URLs with the same credentials probably need the same treatment and still need a look. A test should sign in with an account whose password is something like "p&ss #1+" and check that the server's replies load.